The network and cloud-config libraries import their logger from several different packages and names (core.Logger, log.Logger, common.Logger, Logger2 and others). That makes shared logging hard to use and the call sites inconsistent. We want one logger type that every module uses, including DNS init, with the same hook and level API everywhere.

In the init path, newInstance builds a Logger from core.Logger with config.logLevel.tophLogLevel(). It wraps any config.logSink in a LogAdapter, which it assigns to logger.callback. When getSharedPreferences throws, it calls logger.report("HeyTap init", message) and returns null. Across the codebase, the other modules pull in differently named logger classes. LogAdapter already implements Logger2.LogCallback, so this init code probably doesn't even agree with its own adapter. That mismatch is the real reason to consolidate.

Instead of adding more aliases, I'm moving every module onto the single logging.Logger class. In that class, the hook property is logHook, not callback, and errors go through error(tag, msg), not report. So this file needs three changes: the import, the hook assignment and the failure log call. The failure path still returns null. Because LogAdapter now implements Logger.LogCallback, its assignment to logHook type-checks. A test should check two things. First, a configured logSink receives lines at or above the level. Second, a failing preferences call logs an error through the sink, and init returns null.